Fetching currency rates fails on networks that only reach the internet through a proxy configured at the system or JVM level. The request ignores those settings, so users just get the generic "network.problems" result. The download should respect the platform's proxy and network settings.

Today `CurrenciesGetter` builds a plain `DefaultHttpClient` for each POST to `path`. That client does not read the standard networking system properties such as the proxy host and port. Behind a proxy, the connection fails. The catch block only swallows the exception, so `servResponse` stays "network.problems" and callers cannot tell a proxy problem from any other failure. I want the client to pick up the system configuration without the app building its own proxy handling.

The smallest fix is to create a `SystemDefaultHttpClient` instead. It comes from the same HttpClient library and applies the system properties for proxy and connection settings. Setting a proxy route on the current client by hand would mean reading and parsing those properties myself. `SystemDefaultHttpClient` extends `DefaultHttpClient`, so a field typed as `DefaultHttpClient` should still accept it. That is probably why the old import stays, but I still need to check the field's declaration.

Whatever cleanup currently runs on `httpclient`, such as shutting down the connection manager, should keep working on the new client, and I should confirm that it does. A test should check that the request goes through a proxy set in the system properties. It should also check that with no proxy configured the request behaves as before, and that any failure still returns "network.problems".